The screen saver settings screen in the display settings no longer builds against the current app framework. Its back control, the schedule, equipment and system refresh events it listens for, the way it gets the plant or session object for the M30 check, and the context it passes to the list adapter all refer to older framework pieces. I want the screen to compile and behave as it did before. Back should still work, the list should still refresh when data arrives, and the DIM row should still be hidden on M30 systems. The screen lock settings screen is being moved to the same framework.

This fragment targets an older framework. It wires the back action through obBinding.header?.backButton. It reacts to LXEventType.FAN_SCHEDULE, LPA_SCHEDULE, EQUIPMENT_DATA and SYSTEM_DATA, and each of these calls getViewModel().refresh() and refreshScreenSaverSettings(). It reads the M30 flag through LMApplication.getInstance().getPlantManager(), and it builds ZoneListAdapter with the nullable context. Now the binding exposes a titleBar with a secondaryIcon, the event types are named for retrievals, and the session object is reached through sessionApi. The sister screen lock fragment is being ported the same way: it moves to secondaryIcon, to getSessionApi() and to requireContext().

I keep each change a one-for-one rename and leave the behaviour alone. I map FAN_SCHEDULE and LPA_SCHEDULE to RETRIEVE_SCHEDULES and RETRIEVE_SCHEDULE, EQUIPMENT_DATA to RETRIEVE_EQUIPMENTS, and SYSTEM_DATA to RETRIEVE_SYSTEM. Every branch still does the same refresh. I could fold the branches into one, but I'd rather keep the shape as it is so the mapping is easy to review. I believe these are the matching events, but that is an assumption. If the payloads differ, the screen would refresh at the wrong moments. The null handling on the M30 check stays as it is. A null sessionApi still counts as not M30, so the DIM row is shown and the default index is 2, while on M30 the default is 1.

Passing requireContext() to ZoneListAdapter will probably match a non-null parameter. It does mean the adapter must only be built while the fragment is attached. I should check which paths call the refresh, above all the EventBus handler, because a detached fragment would now throw where it used to pass null. ScreenSaverArItem is changing to take nullable strings, and that needs to line up with the labels this fragment passes in.

A test should check a few things. Tapping the title bar's secondaryIcon goes back. Each of the four retrieval events triggers a refresh. When sessionApi is null or reports a non-M30 system, there are three options and the default selection is DIM. On M30 there are two options and the default is OFF.